The listener nested in ContextViewHolder receives window insets as an unclear type, zx3, in onInsetsChanged. Implementers can't tell what they are getting or use the standard AndroidX insets API on it. The callback should take the standard AndroidX insets object, so it is readable and usable with ordinary inset handling.

Right now the listener interface inside ContextViewHolder declares onDismiss and onInsetsChanged(@NonNull zx3 insets). It also has a nested implementation whose final methods do nothing. The zx3 name tells a reader nothing. Any implementer has to depend on that type instead of the familiar AndroidX one. I want the parameter typed as androidx.core.view.WindowInsetsCompat in both the interface and the empty implementation, with the import added. Adding an overload or a converting adapter would leave the unclear type exposed, so a straight signature change is cleaner.

This breaks the source signature. Every class that implements the listener and every caller of onInsetsChanged has to switch to WindowInsetsCompat too. Any spot that builds a zx3 to pass in probably needs to hand over a WindowInsetsCompat instead, for example one wrapped from the platform insets. A test should implement the listener, dispatch a WindowInsetsCompat, and check that the same instance arrives unchanged. It should also check that the no-op implementation accepts it without error.